The device module reaches the same services through several different router accessors. Device-cache lookups alone go through getDeviceCacheProvider, getDeviceCacheManager or getDeviceManager depending on the screen, and ability switches are set through yet other accessors. The privacy-mode presenter still uses the old cache and setting accessors. Every caller, this presenter included, should go through one accessor per service so the router surface can shrink, readers don't have to work out which alias means what, and toggling privacy mode keeps working exactly as it does today.

Right now PrivacyModePresenter looks up the DHDevice for its channel with ProviderRouter.getDeviceCacheProvider().getDevice and returns early if the channel or device is null. After a successful toggle it sets the channel's camera status to on or off, writes that status into the device cache with updateCameraStatus, and posts a refreshSingleDeviceByIdCacheAction event carrying the device id. The closeCamera ability switch itself goes through getDeviceSettingProvider().setAbilitySwitch. There are two paths. Enabling first shows a confirm dialog and only then calls with true. Disabling calls directly with false.

The problem is not in this presenter's logic. It is that the router has accumulated overlapping accessors, and callers picked whichever one they found first. The other presenters and fragments in this same effort move to getDeviceManagerApi for device and channel lookups and cache updates, and to getDevicePlaybackApi for opening device settings, while MediaPlayPresenter's closeCamera setAbilityStatus call moves to getDeviceGroupApi. I'm aligning this file with that. getDevice and updateCameraStatus move to getDeviceManagerApi, and both setAbilitySwitch calls move to getDevicePlaybackApi. The arguments stay as they are: device id, channel id, the closeCamera name, the boolean, and requestCallback.

I could keep the old accessors as thin aliases and leave this file alone. But then the duplication just persists, and the next reader still has to check that two names resolve to the same object. Switching call sites is mechanical. What I do need to confirm is that getDevicePlaybackApi really exposes setAbilitySwitch with the same signature and callback semantics, and that getDeviceManagerApi's updateCameraStatus writes into the same cache other screens read. Otherwise the refresh event would fire against stale data. Any remaining callers of the old accessors elsewhere in the project still need a look before those accessors can go.

A test should pin down four things. A null device still returns without doing anything. Confirming the dialog issues setAbilitySwitch with closeCamera and true. The disable path issues it with false and shows no dialog. On success, the cached camera status for that device and channel matches the channel, and the refresh event carries the right device_id.